The details fragment uses bare magic values in two places. When the user is not logged in, it sends them to the main activity's page by the literal index 2. When an advert turns out to be deleted, it shows a toast with a raw duration of 1. These literals hide what is meant and break silently if the page order changes. They should say what they mean, with no change in behaviour.

Two branches in DetailsFragmentX set App.TODO_NEXT = 2 and then start MainActivity_ with goToPage(2). The 2 is meant as "the my-page fragment", but nothing in the code says so, and a reordering of pages in MainActivity would quietly send the user somewhere else. I want both calls to refer to the page by name through MainActivity.FRAGMENT_MYPAGE, which needs an import of MainActivity next to MainActivity_. I still need to check that this constant equals 2, so the navigation target stays the same. I leave App.TODO_NEXT = 2 alone. It is a separate flag with its own meaning, and mixing it with the page constant would be wrong.

In onAdvertsFromIdCompleted, a response with a null id means the advert is gone. The code toasts "Diese Anzeige wurde gelöscht!" and finishes the activity. The duration is the literal 1, and a comment explains that 1 is LENGTH_LONG. Using Toast.LENGTH_LONG makes that comment unnecessary, so I shorten it to describe only the closing. This is a readability cleanup with no new logic. A check should confirm that the not-logged-in path still opens the my-page tab and that a deleted advert still shows the long toast and closes the screen.